Resetting a class's static state between Robolectric tests leaves it half-reset. Objects are nulled and collections emptied, but anything the class builds when it loads is lost rather than restored. RewardedAdsLibrary's shared listener is one such case, and its test currently has to save that field and put it back by hand. String constants are also skipped entirely. The reset should return each class to the state it had right after first load, initializer-made values included, so test setups need no per-field workarounds.

Today the reset helper goes through every static, non-synthetic field except String ones. Collections and maps are emptied whatever their modifiers, other final fields are left alone, object fields are set to null, and primitives go to false or zero. That gets back the zero state, not the state right after loading. Any field that the static initializer fills with a fresh object ends up null, like the listener in RewardedAdsLibrary. The comment already notes that Robolectric drops `final` from the fields of instrumented classes, so those fields never take the "keep" path.

The cleaner fix is to zero everything and then rerun the class's own static initializer. Robolectric keeps that code in a `__staticInitializer__` method, and `RobolectricInternals.performStaticInitialization(type)` runs it, so whatever the class sets at load time gets set again. I'll only call it when that method exists, so classes that aren't instrumented still get the plain zeroing. This makes the String exclusion unnecessary, because the initializer puts the constants back. Within the field loop, fields that still read as final only have their collections and maps emptied. Everything else gets nulled or zeroed, and the initializer then fills in whatever it assigns. One edge case: a class with no instrumented initializer that relies on final collections still has them emptied, as before.

RewardedAdsLibraryTest should drop its save-and-restore of `myListener` and rely on the reset alone. A test should confirm that after the reset the listener is non-null and is a new instance, and that counters and flags are back at their initial values.